The ad event tracker carries a long block of one-line alias methods that only forward to its core logging methods under other names. Callers in the banner views and managers use a mix of these aliases, so the same event is reached through several names, and some overloads share a name while doing unrelated things. The block also sits between the `logEventName` doc comment and the method it documents. The aliases should go, and every caller should use the core methods directly. Each ad callback must keep emitting exactly the events it emits today.

Today `AdEventTracker` has a section of static one-liners, each forwarding to a core method. `trackLoaded`, `logAdLoaded(..., long)` and `logAdLoadEvent(ResponseInfo, ...)` all forward to `logAdError`. `trackLoadFailed`, `logAdLoadFailed` and `logAdError(String, ...)` go to `logAdLoadEvent`. `trackImpression` goes to `logAdShown`, while `trackClick`, `logAdClicked` and `logAdClick(ResponseInfo, ...)` go to the callee overload of `logAdLoaded`. The paid, revenue and request aliases go to `logPaidEvent`, `logPaidRevenue`, `accumulateRevenueValue` and `logSimpleEvent`. A two-argument `logSimpleEvent` forwards to `logAdClick`. Several of these names are overloaded against core methods with different meanings, so a call like `logAdLoaded` or `logAdLoadEvent` does different things depending on the argument types. That makes the call sites hard to read and easy to get wrong.

The cleanest fix is to delete the whole alias block and point each caller at the exact method its alias forwarded to. I could instead keep one "friendly" name per event and delete the rest. That would keep a forwarding layer and still leave the overload collisions in place, so I would rather go straight to the core names. Some of those names read oddly for their event; for example, the load-success path ends up calling `logAdError`. What matters here is that behaviour does not move. Renaming the core methods themselves is a separate question I won't mix in.

The risk is in the mapping, not in the deletion. Each replacement must match what the alias actually called, not what its name suggests. A click goes to the `logAdLoaded` overload that takes a String callee, not to the one that takes a long duration. A load failure goes to `logAdLoadEvent` with the code and duration, and argument order stays unchanged. `AdBannerCollapsibleView`, `AdRectBannerView` and `AdBannerMultiModeView` need their load, fail, click, impression, paid and request calls rewritten this way. While I'm in those views, the `AdLog.debug`/`AdLog.log` calls move to `logDebugWithTag`. Other managers and views probably use these aliases too, and the compiler will point them out once the block is gone.

One edge case needs care: removing `logSimpleEvent(String, String)` and `logAdClick(ResponseInfo, ...)` leaves other overloads of those names intact. A caller with the wrong argument shape could then bind silently to a different overload instead of failing to compile. I'll check every remaining caller of those names by argument types, not just by name. With the block gone, the `logEventName` doc comment also sits directly above its method again.

A test should record, for each banner callback (loaded, failed, clicked, impression, paid, request), the tracker method reached and its arguments. It should confirm these are identical to the current routing. In particular, paid events should still call `logPaidEvent`, `logPaidRevenue` and `accumulateRevenueValue` with the same values.